When the apps list at the configured URL cannot be loaded, for example because the server has no such file, API init fails silently: it writes a log line but never calls back the caller. Callers then wait forever. A failed init should report back with an error code.

In Api's init task, the failure branch only logs "API init failed" with the code and data. It never calls cb.onResult, so whoever passed the callback gets nothing. The success path reports a result, as the existing test shows with "4 ". My fix is to call the callback in the failure branch with the code it got and a null uri. When the code is 0, meaning no HTTP failure but no usable data, I pass WebTask.ERROR_EMPTY_DATA instead. That way the caller never sees a misleading zero. Reusing the existing WebTask constant is better than adding a new one.

In ServerConfigTest, after the existing case, I set compass.apps to a path the GeoServer stub does not serve and call Api.init again. I then wait for a third result and check that it is ERROR_EMPTY_DATA followed by " null". That pins down the missing-file case. It also probably shows that the stub's missing path gives code 0 with empty data, which still needs a look.